The name printed on the MCQ certificate comes from the sign-in account's display name. That name can be empty or differ from the name in the student's profile. A certificate should carry the student's profile name, so certificates show the right name everywhere they are generated.

Right now the certificate dialog in CertificateActivity fills R.id.name from mAuth.getCurrentUser().getDisplayName(). That is the auth provider's name, not the User record the app keeps. If the account has no display name, or the student changed the name in the profile, the certificate is wrong. The same lookup appears in the two certificate dialogs in MCQActivity, the landscape and the portrait one, so all three need the same fix.

I'll keep a reference to the TextView and fill it from mDataAccess.getCurrentUser(false, ...), using user.getName(). If no user comes back, I'll show an empty string instead of crashing. I'm assuming the false flag means a cached or non-forced fetch, but that still needs a look. The callback is probably asynchronous, so the name may arrive after the dialog is shown. A test should check that the profile name appears and that a null user gives a blank name.